Every screen that opens the local database passes its own hard-coded schema version to DBManager. Bumping the schema means hunting down each copy, and a missed one can open the database at a stale version. All callers should share one version value that can be changed in one place.

Right now HomeActivity, like UpDownLoadActivity, NoteListActivity, LoginActivity, the chat activities and the Square, Contact, Notice and Moment fragments, builds its DBManager with the literal 8. DBManager presumably hands that number to its SQLite helper, so callers that disagree could cause unwanted upgrade or downgrade handling. There is no shared source for the number, and that is the problem. The config package already has GlobalConst, but I'll reference a DATABASE_VERSION constant in the `config` class in net.fenlalor.cloudapp.config. I keep DBManager's constructor signature as it is, so each call site needs only an import and a changed argument.

The constant has to stay 8, or existing installs will see a version change on next launch. Other DBManager constructions beyond the ones I've listed still need a look. While I'm in the chat activities, I'll also replace the magic requestCode 19 with REQUEST_PICTURE.

For a test, I'd check that every DBManager construction uses the shared constant and that the database opens without triggering an upgrade.